The dots page indicator misbehaves in two situations. When it is pointed at a new view pager, the old pager and its adapter keep sending callbacks, so stale adapters can change the dot count and old pagers keep driving the indicator. When the indicator is detached from the window and attached again, auto-play does not come back even though the caller enabled it. Rebinding should leave only the current pager connected. Auto-play should pause while detached and resume on reattach after its usual interval, without an immediate jump. The launcher indicator's auto scroll needs the same detach and attach behaviour.

Right now setViewPager registers an anonymous DataSetObserver on the new adapter and adds itself as a page change listener. It never removes either from whatever it was bound to before. Calling it twice leaves the first pager firing onPageScrolled and the rest into this indicator. The first adapter's observer still calls setPageCount. That observer reads this.viewPager.getAdapter(), so it reports the new adapter's count at moments the old adapter chooses. I need to keep a reference to the adapter I observed and to the observer itself, so I can unregister it. Before switching, I also call removeOnPageChangeListener(this) on the previous pager. Keeping the adapter reference matters, because the old pager's getAdapter() could return something else by then. If either reference is null, as on the first bind, there is nothing to undo.

The attach-state listener is the second problem. On detach it calls stopAutoPlay. That clears mAutoPlay, so the check in onViewAttachedToWindow is always false after a detach, and a view that goes through a RecyclerView or fragment transition loses auto-play for good. The better approach is to leave the flag alone on detach and only cancel the pending runnable with autoPlayHandler.removeCallbacks(autoPlayRunnable), guarded by a null check because the handler may never have been created. On attach I call startAutoPlayWithInterval(autoPlayInterval) rather than startAutoPlay. That way the first advance after reattaching waits a full interval instead of flipping a page the moment the view returns.

LauncherDotsPageIndicator has the same detach logic, so it gets the same change. Its handler cancel uses autoScrollHandler and autoScrollRunnable, reattach calls startAutoScrollDelayed(autoScrollInterval), and the stopAutoScroll doc no longer claims detach calls it. Tests should check three things. After rebinding, a notifyDataSetChanged on the old adapter leaves the dot count alone. Page scrolls on the old pager have no effect. A detach/attach cycle with auto-play on cancels the pending advance and resumes after one interval.